The RefineSearchBinding6 filter panel binding no longer matches its shared base binding. It still refers to the included label view as `titleView`, while the sibling refine-search bindings already use `labelView`. It also keeps its own stub `setVariable` and `onFieldChange` overrides, which accept any variable and ignore field changes. Bring this binding in line with the others, so that the label include is wired, bound, invalidated and lifecycle-managed under the same name, and the build stays consistent across the refine-search layouts.

Right now the constructor registers `titleView` as a contained binding when it is non-null. `executeBindings` runs `executeBindingsOn(this.titleView)`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all dereference `titleView` directly. The class also overrides `setVariable` to always return true and `onFieldChange` to always return false. The other refine-search bindings now use `labelView` and `counterView`, so `titleView` is probably no longer the field name on `FilterPanelBinding`. Every reference to it has to move to `labelView`, or this class stops lining up with its parent.

The fix is a plain rename at each of the five use sites, with `counterView` and the other bars left as they are. I'm also dropping the two stub overrides rather than keeping them. They report every variable as accepted and never react to field changes, which hides any real behaviour a parent supplies. LocationBodyTypeBinding drops the identical pair. I still need to confirm that `FilterPanelBinding`, or whatever sits above it, provides concrete `setVariable` and `onFieldChange`. If those are abstract there, removing the overrides breaks the build.

One edge case: the constructor guards `labelView` with a null check, but `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` call it without one, just as they did with `titleView`. That asymmetry stays, so a layout variant without the label include would still fail in those methods. A test should inflate this layout and check three things. First, the label include's binding is contained. Second, setting a lifecycle owner reaches it. Third, `invalidateAll` makes `hasPendingBindings` report true through it. Together these confirm the renamed field is the one the layout actually populates.